Every use case, even a trivial flag check like IsCartComposeEnabledUseCase, currently receives the current user, credential reinjection, the wishlist with stock and the shopping cart through its base class. Most use cases never touch these. Yet each new instance still pulls them all from the graph, and every factory and test has to supply them. The shared base should give use cases only what they all need: error logging and access to the app configuration. This cuts per-instance cost, shrinks the dependency graph and makes use cases easier to build in tests.

Right now IsCartComposeEnabledUseCase_Factory holds six providers. Only one of them, GetCartComposeDebugUseCase, goes to the constructor. After construction, provideInstance calls CrashlyticsUseCase_MembersInjector to set the error log use case. It then calls UseCase_MembersInjector four times to set the current user, reinject credentials, wishlist-with-stock and shopping cart use cases. Because get() does no caching, every request for this flag check resolves all six providers and builds the whole chain behind them. Some of those, like the cart and wishlist use cases, are heavy use cases in their own right.

The cause is the base class hierarchy, not this use case. The injected fields live on the shared base classes, so every generated factory in the domain module has the same five trailing providers. The other factories I'm touching have exactly that shape: GetTryOnDeviceSupportStatusUseCase, LaunchAppUseCase and DoRecoverPasswordUseCase. So the fix belongs in the base classes. The factories then have to follow, each one reduced to its own constructor providers plus the base members.

The new arrangement puts an AppConfigProvider on the top-level BaseUseCase and moves the error log use case onto UseCase. The user, credential, wishlist and cart lookups are dropped from the base entirely. Use cases that really need one of them should declare it themselves, probably as a constructor parameter. I prefer this to making those base fields lazy or optional. Lazy fields would still tie every use case's graph to the cart and user modules, and every factory would still carry the extra parameters. Removing them keeps the contract small and explicit.

Order matters for member injection. Superclass members go in first, so provideInstance has to inject appConfigProvider through BaseUseCase_MembersInjector before it injects errorLogUseCase through UseCase_MembersInjector. The comment in provideInstance says these steps must match IsCartComposeEnabledUseCase_MembersInjector.injectMembers step for step, so that class needs the same change. The constructor still gets only GetCartComposeDebugUseCase. Neither app config nor error logging is available inside it; they arrive just after, as before. The static constructor-only helper becomes newInstance, matching the naming the other generated factories use. Any caller that used newIsCartComposeEnabledUseCase has to be updated. The comments in this factory still mention six providers and five field dependencies, so they are worth a look.

Beyond this file, every subclass of the base use cases gets a regenerated or updated factory and members injector. Any use case that actually read the base's current user, cart or wishlist field will stop compiling, and that is the signal to give it an explicit dependency. The Dagger modules or components that bind AppConfigProvider need to expose it to the domain layer; I still need to check that a binding exists. Hand-written test fakes that set the old base fields also need updating.

A test should build IsCartComposeEnabledUseCase through the factory with mocked providers. It should check that each of the three providers is called once per get() and that the constructor receives the debug use case. After get(), both appConfigProvider and errorLogUseCase should be set on the instance. A second test should show that two get() calls return distinct instances, so that the no-caching behaviour stays pinned down.